In the default branch of ImpressionPositionMapper, the casted value of obj is stored in a local called pair2. No other pair variable is visible in that branch, so the name is confusing. It should read plainly, with the mapper's output unchanged.

The default branch casts obj to Pair, reads ProductListFragment.LOADER_ID into a local, and then returns a Pair. That Pair holds the adapter's data positions for the first and last visible items, taken from viewBoundsCheckDelegate. Neither the cast value nor loaderId is used afterward. The suffix "2" in pair2 hints at a second variable, but no other pair appears in that branch. That makes the reader wonder whether something was meant to be compared or reused.

I'm only renaming it to pair. This changes no behavior, because the returned value does not depend on the variable. I could remove the unused locals entirely, but the cast still runs. If obj is ever a non-null value that is not a Pair, the cast throws a ClassCastException. Removing it could hide or change that, so I'm keeping the statement as it is. I still need to check that pair doesn't clash with any other name in that scope. Existing tests of the mapper's output should keep passing unchanged.